The date picker popup in the add-memorandum screen is configured with bare magic numbers for its size and placement. A comment is needed just to explain that -2 means wrap content and 80 means bottom. Replace these literals with the framework's named values, keeping the popup's behaviour exactly the same, so the code explains itself.

In showDatePicker, the PopupWindow is built with -2 for both width and height, and it is shown with showAtLocation(contentView, 80, 0, 0). The only thing that makes this readable is the comment above it, which says -2 wraps the content and gravity 80 places the popup at the bottom. Those literals are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. So I can use the named constants and delete the comment, because the code then says the same thing on its own. That means importing android.view.Gravity and android.view.ViewGroup. The values are identical, so the size, position, animation style, focus and outside-touch settings all stay as they are.

I'm doing the same cleanup elsewhere, for example replacing the -1 layout params in SpaceImageDetailActivity with MATCH_PARENT, so the files read consistently. I'm not adding a helper or a shared constant, because the platform constants already carry the meaning. A test, if any, should only confirm that the picker still appears at the bottom at wrap-content size, since no behaviour is meant to change.